The browse-task detail screen still reaches the site over plain http everywhere: the main image when its path is relative, the merchant's avatar, the paginated view log, and the check request sent when a user completes a browse. The rest of the app is moving to https, so this screen needs to follow. Newer Android versions probably refuse cleartext traffic by default, and the site is expected to be served over https, so these images and requests may fail or behave differently from the other screens. Every address this screen builds itself should use https.

This activity builds all of its site addresses from hard-coded string literals that start with "http://". The main picture is loaded directly when `browseData.getPic()` already starts with "http". Otherwise the site prefix is put in front of it. The avatar is always loaded from the avatar plugin URL using the uid. The log list calls `NetUtils.get` with the `ac=logs` URL and page and aid params. Completing a browse calls `NetUtils.post` with the `ac=check` URL and aid, money and token. A separate helper that loads a picture into a `target` uses the same startsWith/prefix pattern. The problem is simply the scheme in each literal. Nothing about the paths, query strings or parameters needs to change.

I'm switching each literal to "https://" in place rather than introducing a shared base-URL holder. The same scheme change is going into the other adapters, fragments and the main activity as plain literal edits. Doing this screen the same way keeps the change consistent and easy to review. Centralising the host is worth doing later as its own change. The `startsWith("http")` checks don't need touching, because an "https" value also matches and is still passed through as-is. Only relative paths get the new https prefix. Absolute URLs the server hands back with an "http" scheme are passed through unchanged, so how the server writes those still needs a look.

Beyond this file, every other place in the project that builds a site URL needs the same treatment, including files I'm not editing here. I also need to check whether a network security config or manifest setting currently allows cleartext and could be tightened afterwards. A test should pin down that the avatar, log, check and relative-picture URLs built here all begin with "https://". It should also confirm that the request parameters are unchanged.